The document viewer activity does not build, so the document screen cannot ship. The activity and its helper classes (view stub listener, click listeners, PDF web view client) call motion layout, snackbar, PDF source and transition listener methods under unclear names that do not resolve. They expect binding members and entry points the activity does not have, and the binding fields are typed inconsistently with what gets bound. The screen should compile and keep its behaviour: header and options transitions, offline and online PDF display, the feedback inputs, the error and retry view, and the cancel dialog.

The activity and the classes around it are out of step. In the activity, motion transitions are started with `G()` and `H()`, the transition listener overrides `a`, `b` and `c`, the snackbar is closed with `b(3)`, and the offline PDF source is built through `f1(8)` with a field `b` set to the file. These names are unclear and do not match the MotionLayout, Snackbar or PDF viewer APIs. `initMotionViews` dereferences `binding.motionContent` even though `binding` is a nullable `PdfViewBinding` that is never assigned. `contentBinding` is declared as `ContentScrollableBinding`, and `mainBinding` is declared `VideoDetailBinding` but assigned an `OtherOptionBinding`. The helper classes already call `viewerBinding` and `bind` with `PdfViewBinding`, and are moving to `requireActivityBinding()` and `isNightMode`, so the activity has to meet them.

I'll map each unclear call to the real API. `G()` becomes `transitionToEnd()` and `H()` becomes `transitionToStart()`, which fits the click listener's toggle between `basecontent` and the other states. `snackbar?.b(3)` becomes `dismiss()`. The listener gets the four real callbacks. The start log stays in `onTransitionStarted`, and the progress log moves to `onTransitionTrigger`. `onTransitionChange` stays empty, since it fires on every frame. The PDF source becomes a `DocumentSource` lambda returning the file. I still need to check that this type is a functional interface in the library version we use, and that `Configurator` accepts it. `pdfView.r()` and `configurator.i` keep their unclear names for now.

For the bindings, I'll make `contentBinding` a `PdfViewBinding` and `binding` a read-only getter over it rather than a second field. That way both names always refer to the same views, the ones bound from `contentScrollable` inside the motion root. The alternative is to keep two fields and assign both in `initMotionViews` and in the view stub listener, but that invites them drifting apart. `mainBinding` gets bound as `VideoDetailBinding`, whose new accessors map the old names onto its real views. `headerBinding` is bound as `DocViewerFooterBinding`, and its declared type still needs a look. The feedback views move from `rvUpnext` to `contentActions`, which is where `actionText` already lives. `getActivityBinding()` becomes `requireActivityBinding()`, which is `activityBinding!!`. Before `onCreate` sets it, that throws instead of returning null, and I think that is acceptable for a screen-scoped binding. `initMotionViews` now reads the motion root from `secondInput`.

The alert dialog becomes `lateinit`, so `getAlertDialog()` collapses into the field. The cancel button dismisses the same dialog twice, and the comment should say that. The leftover `alertDialog?.dismiss()` will only warn. If the button could be tapped before the dialog is built, the `lateinit` access would throw, so the initialization order is worth checking. `requireViewById` for `pdfView` and `progressBar1` throws when the view is missing instead of returning null. It also needs API 28, so the minSdk or an AndroidX fallback needs a look.

I'll also add the thin entry points that other files call. These include `loadDocument`, `bindContentDetails`, `loadDoc` (which only logs the page count and opens the file), `showPdf`, `reloadContent`, `showShimmerLoading`, `showLimitOverlay`, `pdfError`, `setIconTint`, `showRatingFeedback`, `scheduleTestNotification`, `viewerBinding`, and the `getRootBinding`/`viewBinding` aliases. I'm keeping most of them as delegations so the behaviour lives in one place. The `CountryCodeFormBinding` accessors they rely on (`docLoadingContainer`, `lrNoDataView`, `placeholder`, `llShimmer`) come from the companion binding change. A private `toNullSafeInt` is there for counts that may be blank, though nothing calls it yet.

A test should check that tapping the options toggle moves between `basecontent` and the end state and scrolls back to the top. It should also check that `binding` and `contentBinding` are the same instance after `initMotionViews`, that an offline file opens in `pdfView` at the saved scroll position, that `pdfError` hides the loading container and shows the retry placeholder, and that cancel closes the dialog without a crash.